In the lottery board tests, a private helper returning the application context shares its name with the `board` activity reference the tests drive. So `board()` and `board` look like the same object but are not. It is easy to misread which context a call such as the session-id setter or the ticket printer receives. The helper also sits apart from the other small helpers, between two tests. I want it clearly named and grouped with its peers, with no change to what the tests check.

The test class keeps a `board` reference that is used everywhere as the activity under test: `board.findViewById`, `board.supportFragmentManager`, `board.onBackPressed()`, `shadowOf(board)`. Separately, a private function `board(): Context` returns `RuntimeEnvironment.getApplication()`. Kotlin allows the property and the function to share a name, but at the call sites this is misleading. `board().getSystemService(...)`, `printBetting(board(), ...)` and `SharedPrefHelper.setSessionId(board(), "stale")` all read as if the activity were passed, when it is really the application. The helper is also declared in the middle of the test methods rather than next to `tap`, `amount`, `idleFor` and `dialog`.

I am renaming the helper to `app()` and moving it up with the other one-line helpers. I am keeping it as a function instead of inlining `RuntimeEnvironment.getApplication()` at each site, because the short name keeps the calls tidy and matches the style of the neighbouring helpers. I am also not switching these calls to the activity itself. That would change which context the Bluetooth manager, the printer code and the shared preferences see, and the goal here is naming only.

Every current caller has to move to the new name: the Bluetooth adapter lookup in `submitSendsTheBetAndPrintsTheTicket`, the `PrintBluetooth4` call in `ticketWithoutPrinterSaysSo`, and the stale-session setup in the back-press/login test. Once the function is gone, any missed `board()` call stops compiling, so nothing can silently keep the old meaning. There is no new behaviour to pin down. The existing assertions, such as the "No paired printer found" toast and the `LoginActivity` redirect, should pass exactly as before.